The analytics screens still use meaningless parameter and local names, such as `layoutinflater`, `bundle`, `adapterview`, `i`, `l` and `range2`, in their lifecycle and listener callbacks. In the data usage fragment, someone reading `NETWORK_TYPES[i]` or `range2` has to work out what each value means. I want these callbacks to use descriptive names that match the Android framework's documented parameters, so the code reads clearly. It matters because the spinner-index and date-range logic is subtle enough already. Behaviour must not change at all.

In `DataUsageFragment`, `onCreateView`, `onActivityCreated` and `onItemSelected` take `layoutinflater`/`viewgroup`/`bundle` and `adapterview`/`i`/`l`. `loadData` keeps a `long[]` called `range2`, which sits next to the `range` parameter and the `dateRange` field and reads like a second date range, not an array of millisecond bounds. The comment on `onItemSelected` already says the spinner position indexes `NETWORK_TYPES`, so naming the argument `position` makes that comment match the code. Naming the array `rangeMillis` ties it to `getRangeMillis`.

I take the framework's own names: `inflater`, `container`, `savedInstanceState`, `parent`, `position`, `id`. They match what readers see in the Android docs and what IDE-generated overrides produce, so there is nothing new to invent. The same pass covers `AnalyticsBaseFragment`'s empty `onItemSelected`/`onNothingSelected`, both date-set listeners (`year`, `month`, `dayOfMonth`), `AnalyticsPagerAdapter` and `DateRangeDialog`, so the naming is consistent across the package. In the pager adapter, naming the parameter `activity` shadows the field, so the assignment needs `this.activity`. That is the one place where a rename could quietly change which variable is written.

This is a rename only. Parameter names are not part of Java override signatures, and I leave the raw `AdapterView` type in the subclass as it is. Logic, null checks and array indexing stay untouched. There is no behaviour to test. The check is that the build still compiles and that the existing fragment, spinner and date-picker behaviour is unchanged. A quick look at the pager's `this.activity` assignment confirms that the field is set and not the parameter.